When a customer edits their profile or one of their saved addresses and the server rejects the update, the app still writes the edits into the local database and shows the "updated" toast. The device then holds data the server never accepted, and the user is told it saved. Local data and the confirmation should only change once the server actually accepts the update.

Today the onResponse callbacks in UpdateCustomer and UpdateCustomerAddress treat any response as success. They dismiss the "customer" dialog, log the message, then call CMSQLCustomer.updateCustomer or CMSQLAddress.updateAddress and show the profil_updated or address_updated toast. The address path also goes on to leave the screen. Retrofit calls onResponse for error status codes as well, not only on 2xx. So a rejected update still lands in the local tables. The doc comment on UpdateCustomer even says it writes locally "on any response".

I'll keep dismissing the dialog and logging for every response, so the spinner never hangs. Right after that I'll return early when response.code() is not 200. That skips the local write, the toast and, for addresses, the rest of the success handling. I'm checking for exactly 200 rather than response.isSuccessful(), since 200 is what a successful update is expected to return. A 201 or 204 would count as a failure, which is probably fine for these endpoints, but it's worth confirming against the server. The doc comments need updating to say this.

The test should edit an existing address, set floor to 3, and have the server answer with a failure. It should then assert that the stored floor is not "3" and that the address_updated toast never appeared. A similar check for the customer profile would also be worth adding.